The generated procedure code in the nether mod is cluttered with noise that makes it hard to read and review. In the lava fish catcher procedure, the watergiver and mixer procedures, and similar ones, there are redundant int casts on values that are already ints, null checks that duplicate an instanceof test, and a needlessly fully qualified HashMap type. I want these procedures tidied so they read cleanly, with exactly the same in-game behaviour: the same slots filled, the same counts, and the same early returns on missing dependencies.

In the lava fish catcher procedure, executeProcedure reads x, y, z and world from the dependencies map, logging and returning early if any of them is missing. Its comment says x, y and z must be Integer, so they are already ints when BlockPos is built. Even so, the getAmount calls wrap them again as (int) x, (int) y, (int) z, while the world.func_175625_s lookups just above use plain x, y, z. Both slot updates also guard with "inv != null && inv instanceof TileEntityLockableLoot", and instanceof already yields false for null, so the first half adds nothing. The method signature spells out java.util.HashMap in full.

The fix is purely cosmetic. I drop the redundant casts, shorten each guard to the bare instanceof test, and write the parameter type as HashMap. I could instead extract the repeated anonymous getAmount helpers into a shared method, which would remove much more duplication. But that reshapes structure across many generated procedures and carries more risk. Mechanical simplification keeps each procedure's logic identical and easy to verify. For the short type name to compile, HashMap has to be imported in this file. That is probably already true, but I need to check. The watergiver and mixer procedures get the same treatment for their slot-index and count casts, such as (int) (1).

There are no real edge cases, because every expression evaluates the same way. A null tile entity still skips the slot update, and a non-loot tile entity is still ignored. The existing behaviour is what a test should pin down: with a loot container at the position, slots 0 and 1 gain lava fish (slot 1 only when Math.random() is at most 0.1) with a count of the previous amount plus one, and a missing dependency still logs and returns without touching the world. Beyond that, a successful compile is the main check.